The blood-pressure list row model does not fit Epoxy's model contract. Its lifecycle overrides have unclear one-letter names (Q, N, M, V, Y, m) and take Object or a loose holder type. It implements GeneratedModel raw, and `id()` returns a plain EpoxyModel, so builder chains lose the concrete type. I want this model in the standard generated form: Epoxy's real callback names, the DataBindingHolder type throughout, and the usual `BpMangerDataItemModel_` class name that controllers construct. Binding variable 7 must keep working as it does now. This matters because the rows should bind, recycle and report bound and visibility events predictably.

Today the class extends DataBindingEpoxyModel and implements a raw GeneratedModel. It carries a `boundListener` and a `bpData` field. The binding logic is sound. The full `setDataBindingVariables(binding)` always sets variable 7, even to null. The diff overload sets it without condition when the previous model is another type, and otherwise sets it only when `bpData` differs by equals. Null against null skips, and null against non-null sets. `equals` and `handlePostBind` behave sensibly. The trouble is the shell around that logic. Unbind comes twice as `Q(Object)` and `Q(EpoxyHolder)`. Visibility hooks come as `M`, two `N` overloads and `Y`. There is a `V(ViewParent)` that creates a holder, and a `m(Object, int)` for pre-bind. Those names are unclear and do not match the callback names that DataBindingEpoxyModel and GeneratedModel use elsewhere in the project.

The cause is that the type parameter is missing. Without `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, every hook is written against Object or EpoxyHolder. So duplicate overloads pile up, and every body has to cast. I will make the interface generic. Then the hooks can take the holder type directly: `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `onViewAttachedToWindow`, `handlePostBind`, and `handlePreBind(EpoxyViewHolder, holder, position)`. The duplicate Object/EpoxyHolder overloads go away. I will also drop the holder factory. The base DataBindingEpoxyModel probably already creates DataBindingHolder instances, and I should confirm that before removing it. Both `setDataBindingVariables` overloads go back to protected to match the base declaration. `id(long)` will return the concrete class so chained setters keep their type.

I could keep the class name and only rename the methods. But Epoxy's convention is a trailing underscore on the generated class, next to the hand-written builder interface. The sibling models (MineVipPhoneModel_, LoginResetPwdItemModel_) are moving the same way. So I will rename to `BpMangerDataItemModel_` and update every self-reference: the listener's generic, both `instanceof` checks, and the casts in the diff binder and in `equals`. If I miss one `instanceof`, the diff path would quietly fall back to the unconditional set every time. That does not corrupt anything, but it defeats the equality skip.

The hash helper import moves from `hashing.HashChain` to `common.HashChain`, matching how HashSteps moves in the phone model. I still need to check that the class exists there with the same API that `hashCode` relies on. The body of `hashCode` itself does not change. I also have to find every controller or builder that constructs `new BpMangerDataItemModel()` or refers to the old type, including `BpMangerDataItemModelBuilder` if its return types name the class. Other models, such as SleepWeekCharItemModel, are getting the same treatment.

There are edge cases to keep intact. The full bind must still write null to variable 7, so a recycled view cannot show a stale reading. The diff bind must keep its exact null rules. `handlePostBind` must still call the listener only when it is non-null, with `this` and the holder. `equals` must still compare listener presence, not listener identity. The visibility and attach hooks stay no-ops that only cast their argument, so nothing about them changes at runtime.

Tests should pin the binding rules against a mocked ViewDataBinding. The full bind sets 7 with null and with a value. A diff against a different model type sets 7. A diff against the same type with equal data does not set it, with null against null does not set it, and with null against non-null does. They should also check that two models with equal `bpData` and matching listener presence are equal. The bound listener should receive the model and holder from `handlePostBind`, and `id()` should return the same typed instance.